The work tab in the doctor app has two problems. First, once a user opens a private chat, the chat SDK shows that one contact's name and avatar for every user it looks up, and it caches those answers. Other conversations and members then show the wrong identity. Second, tapping the invite, patient, start-work, send-all or search entries before the user's profile has loaded crashes the app. The profile check also fails when the server leaves the role fields empty. We want correct names and avatars everywhere, and these taps should never crash.

Right now, tapping a private conversation registers a RongIM.UserInfoProvider whose getUserInfo ignores the id it is given. It always returns a UserInfo built from itemMsg.targetId, itemMsg.name and itemMsg.avatar. The provider is registered with true, so the SDK caches whatever it returns. The provider also stays active until another one replaces it. Every later lookup, for group members, other conversation partners or list rows, therefore gets the tapped person's identity, and the cache keeps that wrong answer. The fix is for the provider to answer only when the requested id equals itemMsg.targetId and to return null otherwise. Null leaves the SDK with no entry for that id instead of keeping a wrong entry. I compare with TextUtils.equals so a null id is handled; TextUtils probably needs an import if the file lacks one. I keep the provider approach instead of turning caching off, because the tapped contact's own info is still correct and worth caching.

The crashes come from the click listeners. The invite and patient entries call userProfileBean.getSubProfession() and read userInfo. The start-work, send-all and search entries pass userInfo.role and userInfo.waitRole to RoleLimitPopHelper.roleHcpWaitRoleHcpLimit. These fields are filled asynchronously. A tap before the network call returns, or after it fails, dereferences null. A simple early return when the needed object is null fits best here. Showing a message or disabling the views would mean tracking load state across several callbacks. Ignoring a tap until data arrives is harmless, and the user can tap again. The invite and patient handlers need both objects checked. The other three only use userInfo, so they check only that.

In the profile callback, data.getWaitRole().equals("hcp") && data.getRole().equals("hcp") throws when either field is null. I flip it to "hcp".equals(...). A missing role is then treated as not hcp, which is the natural reading, and the rest of the branch stays as it is. getSubProfession() is still read without a null check. That guard is about the roles only, so whether the server can return a null array there still needs a look.

Some edge cases remain. If itemMsg.avatar is null, Uri.parse will still throw for the matching id. That behavior is unchanged, and how often avatar is null still needs a look. If another chat is opened, a new provider replaces this one, so only the most recent target is answered. This is acceptable now that other ids fall through.

Tests should pin down three things. The provider returns null for any id other than the tapped target and the correct name and avatar for the target. Each of the five entries does nothing, and does not crash, when tapped before the profile loads. The profile callback with null role or waitRole takes the non-hcp path without an exception.